When a banner item has no image URL and its view is reused, the banner still shows the previous item's picture. The tap handler also seems to be attached to the wrong view. A banner with no image should appear empty, and a tap should be handled by the tapped item itself.

Today `bindData` in `BannerAdapter` only loads an image when `item.imgUrl` is non-null. In the null case it does nothing, so a recycled `ImageView` keeps the bitmap from its last binding. I could null the drawable directly, but a Glide request started by an earlier bind could still finish and put the old image back. So I want Glide to clear the view, which cancels any pending request and resets it, and only when `imgUrl` is null. Only the null case is covered. An empty string still goes through `load`, which probably needs a look.

The click listener is set on `itemView.rootView`. `getRootView` walks to the top of the hierarchy once the view is attached, so I set the throttle listener on `itemView` itself. Image loading still goes through `itemView.rootView as? ImageView`, and that cast should be checked separately. The sibling banner adapters (`ProfileBannerAdapter`, `NormalBannerAdapter`, `AdBannerAdapter`) share both patterns, and `ProductBannerAdapter` shares the image one, so they need the same change. A test should bind an item with a URL and then one without to the same view and expect no drawable, and should check that a tap on the item view logs the click and calls the listener when `jumpUrl` is set.